In the bitmap alignment routine of PrinterDataAdvBuilder, the local variable that holds the source bitmap's width is misspelled as oWith. It reads like "with" and makes the centering and right-alignment math harder to follow. The name should be spelled correctly, and printing must behave exactly as before.

The method returns the bitmap unchanged for Align.left. For any other alignment it reads the bitmap's width into oWith and its height into oHeight. It then creates a MAX_WIDTH-wide container filled with RGB_WHITE and draws the bitmap into it. For Align.center the x offset is (MAX_WIDTH - oWith) / 2, and for every other case it is MAX_WIDTH - oWith. The typo doesn't break anything, but next to oHeight it looks like a mistake and invites confusion. Renaming it to oWidth keeps the naming consistent.

This is a purely local rename. The variable is declared and used only within this method, so I only need to update the declaration and the two drawBitmap offsets. The arithmetic stays as it is, including the case where the bitmap is wider than MAX_WIDTH and the offset goes negative. Because behaviour doesn't change, no new test is needed. At most, an existing alignment test should still produce the same centered and right-aligned output.